In ProfileComponent, the nested provider class that supplies the PresenceManager is named NetworkProvider. The name says nothing about presence, so anyone reading the component's provider wiring is misled about what it yields. The class should be named for the PresenceManager it supplies, with no change in behaviour.

ProfileComponent builds presenceManagerProvider as a private static nested class that implements Provider<PresenceManager>. It holds the AppComponent dependencies and is passed into the DoubleCheck-wrapped ProvideUserProfilePresenterFactory. The field is already called presenceManagerProvider, but the class is NetworkProvider, which suggests connectivity. It sits right beside connectionStateProvider in that same factory call, so it is easy to confuse the two. The mismatch is only in naming; what get() returns does not change.

I rename the class to PresenceManagerProvider so it matches its field and the interface it implements. I rename the constructor with it and update the single construction site in the initialisation code. The class is private, so nothing outside ProfileComponent can refer to it, though I still need to confirm nothing else in the project names NetworkProvider. Caching is unaffected: this provider stays unwrapped, as the existing comment states. No new test is needed beyond confirming that the component compiles and the user profile presenter still receives its PresenceManager.